The shared reference to the running plugin instance is a static field in Globals named `mains`. The name is unclear: it reads like a plural or a typo, and it does not say that it holds the plugin instance that Main sets when it is enabled. Every listener, helper and command reads config through it, so the confusing name shows up all over the codebase. Please give it a name that plainly says what it holds. Behaviour, config keys and command output must stay exactly as they are. A few other unclear local names nearby should also be tidied.

Globals holds one static field, `mains`, which Main assigns to itself in onEnable before saveDefaultConfig. Everything else reads config through it. UpgradeConfig reads the "blocks" list, rewrites it, nulls out prisonIntegration, timber and timberFortune when they are set, adds default world lists only when absent, and then calls saveConfig. AutoPickup, AutoEXP and Methods.interpretBlock read their enable keys and world lists through the same field, and the test passes it to registerEvents and blockIsInFile. Nothing is functionally wrong. The name just doesn't say what it is. I'm renaming it to `plugin`, which matches the Main parameter name already used in blockIsInFile.

I could route everything through a JavaPlugin.getPlugin lookup or pass Main into each constructor instead. Both change how listeners are built, and that is more than a naming cleanup needs. Since this is a public static field, every reference has to move in the same change or the build breaks. That covers Main, AutoPickup, AutoEXP, Methods, UpgradeConfig and the test. In UpgradeConfig every call swaps mechanically. The order stays the same, with the set calls first and saveConfig last, so nothing reaches disk until the end. While I'm here I'll rename the local `Item` in getLuck to `amount`, since it is a count and not an item. AutoEXP's `onBlockB` becomes `onBlockBreak`. Bukkit finds handlers by the @EventHandler annotation, not by method name, and the HIGHEST priority stays, so dispatch is unchanged. I should still grep for any reflective or string reference to `mains`, probably in other tests.

The existing tests should pass unchanged apart from the renamed field. The cancel case still leaves IRON_ORE in place, the helpers still report iron_ore as present and IRON_INGOT as absent, and the pickup and EXP results stay the same. It would help to add a check that /upgradeconfig still removes the obsolete keys and keeps any existing world lists.